The cover-setting call on the audio player proxy and the remote dispatcher names its id parameter `radioId`, but callers pass a program id. The misleading name invites passing the wrong id. The parameter should be named for what it actually carries, across the proxy and the dispatcher interface.

Today `AudioPlayerProxy.setRadioCover` takes a long called `radioId`. When a dispatcher is connected, it forwards the value straight to `guard.service.setRadioCover`. Otherwise it boxes the value into the argument list queued under "setRadioCover" in `pendingCalls`. On the other side, the `Dispatcher` proxy writes that long into the parcel before `coverPath` and transacts with code 1. The value is a program id, so the name `radioId` misleads anyone calling or implementing this. The fix is a rename to `programId` in the proxy, the dispatcher stub and the interface declaration.

The wire format, the method name and the queued-call key are not touched. This keeps old and new sides of the binder compatible, and renaming the method itself would ripple much further. Other implementations of `Dispatcher` and any service-side handlers probably also name this parameter and still need a look so everything reads consistently. Behaviour must not change, so a test should confirm the long still reaches the remote unchanged, both on the direct path and on the pending-call path.